CreatePlaceFragment has leftover clutter. Some objects are created only to be thrown away on the next line: the categories list, the progress dialog in newPlaceAdding, and the Event in newPlaceAdded. The spinner's adapter also has an unclear name, adapter11. This makes the code harder to read and wastes an allocation each time. The fragment should behave exactly as it does now, just with these redundant steps gone and the adapter clearly named.

In onCreateView the fragment builds an empty ArrayList of PlaceCategory and then immediately replaces it with the result of UIUtils.getPlacesCategories(). newPlaceAdding builds a ProgressDialog with new ProgressDialog(getActivity()) and overwrites it right away with UIUtils.showProgressDialog(...). newPlaceAdded creates a fresh Event and discards it for UIUtils.getNewEvent(). None of these first values is used, so I can declare each variable straight from the call that produces its real value. Behaviour stays the same. The dialog that gets shown is still the one returned by showProgressDialog, and the spinner still receives the list from getPlacesCategories. I am also renaming adapter11 to categoriesAdapter so its purpose is obvious.

One thing to check is whether these constructors could have mattered. If getNewEvent or getPlacesCategories can return null, the old throwaway objects never protected against that anyway, because they were overwritten. The setPlace call behaves the same either way. The same pattern shows up in other fragments and is being cleaned up there too. Nothing new needs testing beyond confirming that the spinner still populates and that the progress dialog still appears and is dismissed around place creation.